When a module row is loaded into a model object that is being reused, a NULL or missing paginationExpandButtonWording column leaves the model holding the wording list from the previous row. The stale list can then show up against the wrong module. Loading should leave no leftover wording when the column has no value.

Right now the cursor-loading code for ModuleTable reads paginationExpandButtonWording only when the column index is not -1 and the value is not NULL. In that case it passes the string through typeConverterStringListConverter.getModelValue and sets the result. There is no else branch, and the comment says so outright, so a reused model keeps whatever list it had. Other fields in this method, such as paginationPageBannerMaxCount and paginationCurrentPage, are read through cursor.u and probably always assign something. That leaves this list as the odd one out.

The fix is to set the wording to null when the column is absent or NULL. I considered an empty list, but null better matches a stored NULL, and the matching categories fix in BannerTable_Table also uses null. Readers of getPaginationExpandButtonWording still need a look to make sure they handle null. The old comment needs rewriting. A test should load a populated row and then a NULL row into the same model, and expect null afterwards.